When pattern fills are converted to hatch fills, a few styles come out wrong. Percent75 and DarkUpwardDiagonal are not mapped, so they get whatever the fallback is. DashedUpwardDiagonal and DashedDownwardDiagonal are drawn slanting the opposite way. Exported shapes should show hatches that match the pattern chosen in the source.

The switch on PatternStyle sets each hatch's mode, angle and spacing. The PercentNN cases share one branch that starts with mode 0, but Percent75 is missing between Percent70 and Percent80. DarkDownwardDiagonal uses angle 2700 with spacing 14.4, but DarkUpwardDiagonal has no case of its own. Both of these probably fall to a default that needs a check. The two dashed diagonals also have their angles crossed. DashedUpwardDiagonal uses 2700, which is the downward angle of the dark variant, and DashedDownwardDiagonal uses 450.

I'll add Percent75 to the existing percent group so it gets the same settings as its neighbours. I'll give DarkUpwardDiagonal its own case with mode 0, angle 450 and spacing 14.4, copying its downward twin. Then I'll swap the dashed angles so upward is 450 and downward is 2700, matching the dark pair. That convention is the only reference the code offers, so I'll follow it and not rethink the angles. A test should map each of these four styles and check the resulting angle, and check that Percent75 gets the same values as Percent70 and Percent80.